The limits for custom photo dimensions (10 to 70 mm, or 0.394 to 2.756 inches) are written out as bare numbers in the custom-dimensions dialog. Each limit appears twice, once in the range check and once in the error message. The same numbers are repeated in the custom-dimensions preference screen. This makes it easy for the check and the message to drift apart, or for one screen to change without the other. I want every place that enforces or reports these limits to draw them from one shared definition. The accepted ranges and the messages users see must not change.

Today the dialog's save path checks the entered width and height against literals. In millimetres, a value is rejected when it is below 10f or above 70f. In inches, the cutoffs are 0.394f and 2.756f. When a value is out of range, the dialog clears the field and shows an alert. The alert text is built with String.format from a string resource, and the same numbers are passed in again by hand: 10 and 70 as ints for the mm case, 0.394f and 2.756f for the inch case. The only thing tying the inch cutoffs to the mm ones is the existing comment explaining that 10 / 25.4 ≈ 0.394 and 70 / 25.4 ≈ 2.756.

The problem is duplication rather than wrong behaviour. The preference class repeats all eight literal uses. If someone widens the range in one place, the other screen, or the message beside the check, can silently disagree. I want one source for each bound, used by both the comparison and the formatted message, in both the dialog and the preference.

I will use named fields on the shared Constants class in com.obbemex.passportphoto: MIN_CUSTOM_WIDTH_MM, MAX_CUSTOM_WIDTH_MM, MIN_CUSTOM_HEIGHT_MM, MAX_CUSTOM_HEIGHT_MM, and the matching _IN names. I keep width and height separate even though their values are the same today, so they can diverge later without another refactor. I considered deriving the inch limits from the mm limits by dividing by 25.4. I decided against it because it would shift the cutoffs from the exact 0.394f and 2.756f now in use, and that would change behaviour at the edges. The inch fields will hold those literal values. Local private constants in each class would leave the duplication in place, so they go on the shared class. The same pass is a good moment to move the other scattered literals onto that class as well: the app-rater launch and day thresholds, the contrast and brightness levels in PictureUtils, and the print sizes.

The main edge case is String.format. The mm message used to receive ints and the inch message floats. If the mm constants are floats and the resource strings dialog_incorrect_width_mm and dialog_incorrect_height_mm use an integer specifier, formatting will throw at runtime. If they use a float specifier, the displayed text changes. The types of the mm constants have to match whatever specifiers those resources use, and that still needs a look. The inch resources already receive floats, so float fields keep them as they are.

The comparisons stay strict less-than and greater-than. That means the bounds themselves remain accepted: exactly 10 mm, 70 mm, 0.394 in and 2.756 in still pass. In the mm case the check compares a float input against the constant, so either int or float fields give the same result there. The existing comment about the inch equivalents still applies and can stay.

A test should check the boundaries in both units for both width and height. Values just inside the range must be accepted, and values just outside, such as 9.9 or 70.1 mm and slightly under 0.394 or over 2.756 in, must be rejected. The formatted alert messages should read the same as before for each unit. The dialog and the preference should be checked to agree on every bound.